PlayerState and the other model, player and navigation classes call Kotlin's internal Intrinsics class for parameter null checks and for null-safe equality. These classes should stop depending on that internal API and use the project's shared helper instead. Behaviour must stay exactly the same.

Right now the PlayerState.Error constructor rejects a null errorCode through Intrinsics.checkNotNullParameter, with "errorCode" as the name. Error.equals compares both exception and errorCode through Intrinsics.areEqual. Ready.equals compares status the same way. The problem is the reference to kotlin.jvm.internal, which is not meant to be called from our code. I want every such call to go through the project's helper in c4.a0_2. The name is unclear, so I still need to confirm that its i, c and g methods match checkNotNullParameter, areEqual and checkNotNullExpressionValue exactly.

I could use Objects.equals and Objects.requireNonNull directly. But BasePlayer, FavoriteResponse, ErrorResponse, Category, SubCategory, NavigationBinder and NavigationAdapter move to the same helper, and one consistent entry point keeps the exception type and message uniform.

The edge cases have to stay as they are. A null exception is allowed, and two Errors with null exceptions and the same code are equal. Two distinct exception instances still make the Errors unequal unless the exception class defines equals. Tests should pin down four things:
- a null errorCode still throws, naming the parameter
- those equality cases hold
- Ready equality follows status
- hashCode stays consistent with equals